When a refresh of the attendance exceptions for a month comes back empty, the screen shows the "暂时无数据！！" toast but keeps listing the old rows. The list should then be emptied, so the screen never shows records the attendance system has dropped.

In AttendanceHandler, the handler reloads activity.exceptions from feedbackDao.queryAttendanceExceptions for the chosen month and dismisses the progress dialog. When the size is 0 it shows a short toast and returns early. It never touches the displayed list, so rows from an earlier refresh stay on screen. This is more than a display problem. Row clicks probably index into activity.exceptions, which is now empty while the adapter still shows old rows. A tap could then open the wrong record or fail. The fix is to call activity.showExceptionList with the empty exceptions in that branch before returning. That reuses the same path the non-empty case probably takes, instead of clearing the adapter some other way. The toast stays as it is.

The work-date screen has the same flaw, and its handler should also pass its empty workDates to showWorkDates. A test should store one exception for a month, open that month and see one row. It should then refresh after the data has gone and check both the toast text and that zero rows remain.